The live data in SdkInitManager is named and exposed as if it held the SDK init result. In fact it tracks whether the process is in the foreground: it is true on start and false on stop. Callers, such as the Oppo process-kill check in AppInitializer2, read it as an init result, and that misleads anyone maintaining them. The name, the accessors and the callers should say what the value really means. Behaviour must not change.

Right now initResultLiveData is a static MutableLiveData<Boolean> that getInitResult and getMutableInitResult hand out. The only writer I rely on is the observer that registerLifecycleObserver adds to ProcessLifecycleOwner. It sets the value to true in onForeground (ON_START) and to false in onBackground (ON_STOP). The existing comment even has to warn that it "does not carry the init result". That warning is there only because the name says the opposite. The clean fix is to rename the field and both accessors to foreground wording (foregroundLiveData, getForegroundState, getMutableForegroundState) and drop the disclaimer. Keeping the old names with more comments would leave every call site reading wrong. The other choice, making it actually carry the init result, would change behaviour that the Oppo kill path depends on.

In AppInitializer2 I'll read getForegroundState().getValue() directly into a local called started. I'll drop the now-unused LiveData import, and I'll keep the condition exactly the same: kill only on an explicit false, not on null, when AppInfo reports background and RomUtils.isOppo(). I still need to search for other callers of the old accessors, probably including any that use the mutable getter, because they will no longer compile. The note that each initSdk call adds another observer stays true and stays. A test should pin down that ON_START and ON_STOP flip the value, and that the Oppo callback still ignores a null value.